The interface currently called TimeSource2 has a name that says nothing about its role and is easily confused with TimeSource1, especially in factories such as ServiceFactory3 where both appear side by side in an unusual parameter order. I want it renamed to TimeProvider everywhere it is used, including implementers like ElapsedClock and the ClientConfig getters, so the wiring reads clearly. Behaviour, including argument order into Device, must not change.

ServiceFactory3 keeps public provider fields for context, name resolver, event store, call list updater, two time sources and an executor. Its constructor takes executor before the time sources and the TimeSource2 provider before the TimeSource1 one, and get() builds a Device in that same constructor order. The trouble is only naming: "TimeSource2" next to "TimeSource1" invites mix-ups, and the doc and inline comments describing the order have to spell out which is which. I am changing the type to TimeProvider in the field, the constructor parameter and both comments, and nothing else. I keep the field and parameter name timeSource2Provider, because the fields are public and other code probably reads them by name; renaming them would widen the change, and the argument order into Device stays exactly as it is.

The rename has to be applied everywhere the type appears or the project will not compile: the interface declaration itself, ElapsedClock's implements clause, the ClientConfig getters, and the providers TimedContextProvider, ConfigurationProvider and SessionInfoProvider, along with Device's constructor, which probably also names the type and still needs a look. Where two providers of the same type sit next to each other, as in SessionInfoProvider and ConfigurationProvider, the compiler cannot catch a swap, so I leave their ordering untouched. A test should build ServiceFactory3 with distinct instances and check that Device receives the executor, the TimeProvider and the TimeSource1 in their constructor slots.